The entertainment news list crashes if its first page comes back empty and the user then returns to the screen or loads more. A failed network request also leaves the pull-to-refresh spinner running forever. The list should survive an empty first page, and a failed load should end the refresh.

In EntertainmentFragment the adapter is only created in the GET_LIST branch, and per the existing comment that only happens after a non-empty first page. onResume applies a pending read count through adapter.list whenever oprate_position is not -1 and read_num is not 0. The load-more branch calls adapter.notifyDataSetChanged() unconditionally. If the first page was empty, adapter is still null on both paths, so they throw. Meanwhile faieldHandle is empty, so a network failure never calls ptr.onRefreshComplete() and the refresh indicator keeps spinning.

I could create the adapter eagerly, but that moves list setup out of GET_LIST and touches more of the file than needed. Null-guarding the two callers is smaller. It also keeps the existing rule that the list appears only once data exists. The load-more branch still adds to homeMallList before the guard, so fetched items are kept. In onResume, the pending oprate_position and read_num are only cleared inside the guarded block. They stay pending until an adapter exists. A test should cover three cases: an empty first page followed by resume, an empty first page followed by load-more, and a failed request, which should stop the refresh.